The database-export handler in TopActivity names its two File objects filetobeColied and filetocolied. The names are misspelled, almost identical, and make it hard to tell which is the source database and which is the copy written to external storage. I want them renamed so the copy logic can be read and maintained without confusion. Behaviour stays exactly as it is.

onButton builds a path to the app's grammar_memorization.sqlite database and a destination path for grammar_memorization2.sqlite under the external storage directory. It wraps each in a File, opens streams on them, copies the data with FileChannel.transferTo, closes everything, and hands the destination's absolute path to MediaScannerConnection.scanFile. The two File variables differ by only a couple of letters and neither name says what it is. That makes it easy to swap source and destination when editing. I'll call them sourceFile and copyFile, matching the direction of the copy.

This is a pure rename. The paths, the stream and channel handling, the close order, and the scan callback through MediaScanListener all stay the same. Both variables are locals in onButton, so every use is inside this method. That covers the stream constructors and the paths array passed to the scanner. Nothing outside needs updating for this rename. I'm leaving the surrounding exception handling alone. There is no new behaviour for a test to pin down. A manual check that the exported file still appears at the same location is enough.